In the diagram popup menu, the line-jump item is shown checked or unchecked according to the preferences and the diagram default. That overrides the stored style flag. The check mark should reflect the diagram's stored line-jump style. The preferences should only decide whether the item can be used at all, so users see the true style and cannot toggle line jumps where they are turned off.

Today the line-jump menu code sets the item's flag from the stored style value. It then calls setMenuItemChecked with isLineJumpEnabled(p), and that helper forwards to diagramView.setMenuItemSelected. So the selection state is written twice, and the second write, driven by preferences, wins. The check mark then stops matching the style the diagram actually stores. The existing comment says the checked state depends on the preferences, not that preferences gate the item. I'll make setMenuItemChecked forward to diagramView.setMenuItemEnabled instead. The flag stays the style's, and enablement follows isLineJumpEnabled. I'll also reword the comment to say that. I keep the helper's name because other callers probably use it. Those callers still need a look, since they will now toggle enablement rather than selection.

A test should right-click the diagram with the jump_line preference off and assert that SetDiagramLineJump is disabled. It should then turn the preference on, right-click again, and assert that the item is selected from the stored style. Finally, clicking the item should store "false" as the LINE_JUMP style.